Revoking a leave request only changes its status today. The request stays in the leave list, and its detail page still opens in a "no longer pending" state, so users keep seeing a request they have withdrawn and can confuse it with real history. Once a pending request is revoked, it should no longer appear in the leave list. If it was the only one, the list should show its usual empty state. The test for revoking should check this from the list, the way a user gets there.

The current test creates a leave through the API. It then reads the first row of the fake server's "leaves" table to get its id and opens "/leave/detail" directly with that id. After tapping tv_cancel it expects the "撤销成功" toast and a stored status of "REVOKED". Then it reopens the detail and checks that "审批中" is gone and that tv_cancel is GONE. So a revoked leave is meant to stay around as a record with a different status. The wanted behaviour is the opposite: a revoked request drops out of what the user sees.

I want the test to follow the user's path instead of reaching into server state. It opens "/leave/list", waits for the row showing "原因:  看牙", and clicks the first child of rv_leave. It then launches the activity that click started and runs the same detail checks as before ("审批中" and "事假"), followed by the revoke. After that it reopens the list and expects "暂无数据". Building a detail bundle from the server table no longer fits. If the record is gone or filtered out, reopening its detail by id says nothing useful, so I drop that part. The JsonObject import then becomes unused.

The code that makes the row disappear still needs a look. Either the list has to leave out revoked requests, or revoking has to remove the record, in the app or in the fake server the tests use. I also need to confirm that the list refreshes when it is opened again, and that the empty-state text is exactly "暂无数据". The test pins down the toast, the detail screen closing, and the empty list after the only request is revoked.